AppConfig fields carry names that don't match their contents. The server's formatted yyyyMMddHHmmss time sits in a field called userOpenId, and the auth token sits in addressText. Sign-in code that compares today's date against the "user open id" is confusing and invites misuse. Each field should be named for what it holds.

In AppSignActivity, the sign list takes the first eight characters of AppConfig.userOpenId, which is the yyyyMMdd part. It checks whether that string ends with each SignGroup's date, and when it does, it marks that group's apps canSign. The server-time tasks write that same field from TimeUtils.formatTimestamp of server_time, so userOpenId really holds the server clock. The schedule values are in the same state: hongbao_time, blackout_minutes, can_share and share_time land in model.AppConfig fields called userId, token, loggedIn and nickName.

I am renaming the field to serverTime. The comparison logic, the substring(0, 8) and the endsWith check stay exactly as they are. Keeping the behaviour fixed matters, because the older sign-screen test should still only sign today's group. There is also a stray statement that calls substring and throws the result away. I keep it as a plain rename. It would probably throw on a short string, and that deserves a separate look. Every writer and reader has to switch together: the share tasks, ServerTimeTask, and the tests that set and read this field.